LockManager's public lock and unlock methods pass the lock mode to lockObject and unlockObject as bare integers (1, 2, 4). Nothing at the call sites says which number means read, update or drop. That makes the code hard to read and easy to get wrong when editing. I'd like each call site to refer to the lock mode by a meaningful name that matches the mode definitions already used elsewhere. Locking behaviour must stay exactly as it is.

Right now the three lock methods and unlockFromRead, unlockFromUpdate and unlockFromDrop each pass a literal into lockObject or unlockObject. Read uses 1, update uses 2 and drop uses 4. Those are clearly bit-style mode values, but only the surrounding method name tells you which is which. A typo such as passing 2 from a read path would compile silently and be hard to notice in review. The LockObject class probably already defines READ, UPDATE and DROP as named mode constants. Referring to those ties each call site to the single definition instead of duplicating its value. I'd rather reuse those than introduce new constants local to LockManager, because a second set could drift from the first.

The key edge case is that the values must be identical. I need to confirm that LockObject.READ, UPDATE and DROP really equal 1, 2 and 4, and that they are int constants the existing signatures accept. If they differ, locking semantics would change. Nothing else in LockManager needs to change for this, and callers are unaffected since the public signatures stay the same. A test should pin down that each public lock/unlock pair still acquires and releases the expected mode. For example, a read lock should block a drop as before, and unlockFromRead should fail on an object held only for update.